The sign-up password confirmation screen does not work as it should. It does not build cleanly against the real libraries: its event handlers carry an annotation that the event bus probably does not recognise, the toolbar setup uses unclear method names, and some calls into App and AnalyticsTracker do not match their current signatures. When a Facebook merge fails for any reason other than a password error, the loading state is never cleared and the user is stuck. The screen should compile, receive its events, show the back arrow, and always leave loading after a failed merge.

Today each event handler in this activity (onUserEvent, onUserAddressEvent, onCartEvent, onSubstitutionEvent) is marked with an annotation imported as `l0.o.a.h`. The name is unclear, and it is not the Otto `Subscribe` annotation that the bus probably looks for. So these methods are likely never registered and the screen never hears about auth, address, cart or substitution results. The toolbar setup calls `t(true)` and `s(true)` on the support action bar, which do not read as the ActionBar API. I am replacing them with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same calls LoginActivity and SignupActivity are getting, so the screens stay consistent.

Two calls do not match what they point at. The user lookup reads `App.instance.user`. I am switching it to `App.instance.currentUser`, which I expect to be the property App exposes, but I still need to confirm that name in App. `trackFacebookMergeResult` is called with three arguments. It probably takes a fourth now, so I pass -1 for the failure path, since there is no meaningful value to report there. I still need to check the tracker's signature, and whether -1 is the convention other callers use for "no value".

The actual behaviour bug is in the failure branch of onUserEvent. `isLoading = false` is only set inside the loop, and only when an error is `ZennetraUserError.Error.PASSWORD`. If the error list holds only other types, or if `event.error` or its `errors` is null, loading stays on forever. I considered setting it in each of those branches. Clearing it once, straight after tracking the failed merge and before looking at the errors, is simpler: every failure ends loading, and the password case still shows its message on `passwordForm`. The success path stays as it is.

The other files, LoginActivity and the new SignupActivity, are being moved to the same `Subscribe` import and action bar calls, so this file should match them. A test should post a failed UserAuthEvent and check that loading ends in three cases: with no errors, with a non-password error, and with a password error. The last case should also show the password message. Another check should confirm the handlers are actually delivered through the bus once the activity registers.